The OCR classes route instance work through static helpers that take their own object as the first argument. An example is OnlyOcrImp's failure reporting, which is called with OnlyOcrImp.this. This is awkward to read and invites passing the wrong instance. The goal is plain instance methods, with every current caller and the failure behaviour left exactly as they are now.

Right now reportFailure in OnlyOcrImp is a static method that takes an OnlyOcrImp. It clears that object's errorDialog and calls resultCallback.onFail with the code and message. If there is no callback, it only logs "callback is null!". There are two callers, and both pass OnlyOcrImp.this: the network-error path, which first swaps in ekyc_ocr_network_error when errorMsg is empty, and the onError listener of the ErrorInfoDialog. No caller ever passes a different instance, so the extra parameter adds nothing and only makes the reader check which object gets touched. I'll make it an ordinary instance method and drop the parameter at both call sites.

The body stays the same: errorDialog is nulled first, then the callback fires or the failure is logged. The same cleanup is going on in OcrModeHelper, OcrDataManager and OcrRequestActivity, but none of those call sites calls reportFailure, so none of them has to change along with it. I still need to check whether anything outside these classes calls the old static signatures. A test should check two things. First, after an error, errorDialog is cleared and onFail receives the exact code and message. Second, when there is no callback, nothing throws.